The sport plan screen adds duplicate rows after the user leaves and returns. After one walk of 30 minutes is added, a pause/stop/restart cycle should leave exactly one row. Coming back to the screen must not save anything again, or the plan fills with copies.

The sport plan test builds SportActivity with Robolectric, adds one walk via the first button and the picker, and checks that the rows list holds exactly the walk for 30 minutes. What it never checks is what happens when the screen goes through its lifecycle again. Probably the activity saves or re-applies the plan in a lifecycle callback such as onStart or onResume, which appends the pending entry a second time. The fix itself lives in the activity and still needs a look there. The test must pin the behaviour without caring where the save happens.

So I keep the controller returned by setup() instead of calling get() straight away. After the first pick I drive pause, stop, restart, start and resume, settle the looper, and assert that sportRows still has size one. That full round trip covers both the start and the resume paths. The later part, where the video resets the plan to the four defaults, stays as it is.